After the call dialog activity is recreated (for example on rotation or after the process restores it), it forgets which peer and matching user it was opened for. Both ids fall back to 0, so they compare equal and the dialog shows the wrong title. The dialog should keep the ids it was opened with across recreation.

Right now onCreate reads peerID and matchingUserId from the intent extras only when savedInstanceState is null. On recreation that branch is skipped and both fields stay at their default of 0. So peerID equals matchingUserId, and the first title is chosen no matter what the dialog was opened for. I'll have the activity override onSaveInstanceState to write both longs into the bundle, and add an else branch in onCreate that reads them back under the same keys used for the extras.

I could instead just read the intent every time, since the intent is probably still there on recreation. But the saved-state branch is already in the code, and the current comment describes the bug, so I'll make the branch do its job and update the comment to match. One edge case: a genuinely missing extra still reads as 0, as before. A test should start the activity with distinct ids, recreate it, and check that the title matches the one from the original launch.